On the buyer home, each category tab's grid starts with a "全部" cell. Tapping it opens search results titled after that cell instead of after the category. Since that cell should list the whole category, the results screen should carry the category's name. Tapping a real brand should still show that brand's name and results.

action_brand_search always builds the SearchResultMainActivity intent titled with the brand map's content_name and passes "" + auto_id as the "brand" extra. The "全部" cell in each tab is a map like the brand cells but without a brand id. So the results screen gets that cell's own label as its title, not the category the buyer is browsing. The categoryName argument is already passed in, but only the javadoc mentions it; the code never uses it.

I'll read the id once and, when StringUtil.isEmpty says it is empty, title the screen with categoryName. A real brand keeps content_name as its title, and its id is still passed. I should check that StringUtil.isEmpty covers how the "全部" map really carries its missing id: a null auto_id turns into the string "null" through concatenation. I also need to check that SearchResultMainActivity treats an empty brand extra as "whole category". A test should tap "全部" and a named brand, then check the title and "brand" extra of each started intent.